The writer that produces appearance streams for HTML form buttons and radio inputs no longer builds. It still refers to layout, style, colour and content-stream types and methods by names the rest of the HTML rendering code has since moved away from; the form writer and field builders already use the new ones. Its static setup can also throw when the class loads, because a string-table loop runs on an empty seed. I want this writer aligned with the current layout API, with its drawing behaviour unchanged, so that pages with buttons and radios render again.

Right now ButtonAppearanceWriter is written against an older surface of the layout model. Fields, lines, fragments, frames and styles are typed as fv, gB, gG, gE, gD, gI, gL, ff, fX, fZ and gz, names whose meaning is unclear from the code alone. It walks line lists with getFirst(), reads fonts through getFontHolder(), and builds colours with Color.a(...). For its own output it calls getContentSink(), getContentStream() and finishStream(). The neighbouring HtmlFormWriter already moves to getHead(), getFragment(), getElementType(), getStyleData(), getBaseOffset() and getHeaderCompressor(), and uses the descriptive types HtmlLayoutBox, LineBox, FragmentNode and HtmlBlockStyle. This file is left calling methods that no longer line up, so it fails to compile.

The fix is a mapping exercise, not a redesign. Each placeholder type gets its descriptive counterpart: the field becomes HtmlLayoutElement, the resolved item LineBox, the line HtmlLayoutBox, list nodes ValueNode and FragmentNode, the frame LayoutElement, the style HtmlBlockStyle, box spacing HtmlBorderStyle, and the text-span check HtmlTextSpan. Both parent casts, fX and fZ, become HtmlLayoutElement, since isFloating() and isBordered() are read through that type. I keep the structure of resolveItem, drawItems, layoutItem, the marker and radio-dot drawing, and drawText as it is. That way any change in output comes from the API and not from me. Rewriting the radio drawing on top of some shared helper is tempting, but it would mix a behaviour change into what should be a compile fix.

A few mappings are not one-to-one and need care. Letter spacing no longer comes from the line item; I read it from its HtmlBlockStyle style data. The character range passed to write_TJ and write_SQuote becomes getPosition() and getLineCount(). That second name is odd for a length, so I want to confirm it really returns the run length. In layoutItem, the vertical offset multiplies the padding value by the border's getFontSize(), which replaces getBorderWidth(). That is an unclear name and also needs checking against the border type. The line-start logic maps needsRelayout/isLayoutBlocked/setStartsLine onto isFitsLine/isPlaced/setHasStart, and I keep the same nesting of the two negated conditions.

On the stream side, the compression test that decides whether the Filter and FlateDecode names go out becomes getContent().isIndirect(). I should verify that this flag actually means the content was deflated; otherwise the dictionary would claim a filter that was not applied. Closing with setDeflater(null) replaces finishStream(null). The font resource chunk is reserved through getContents().

The static initializer has a real defect. The second loop sets scrSeed to an empty string and then runs a do/while(true), so its first substring call on the empty seed throws during class initialisation. Turning both loops into while(!scrSeed.isEmpty()) checks before the first pass, so an empty seed is simply skipped. The table contents stay as they are; only the loop form changes.

For tests, I'd check that the class loads without an initialisation error, that a push button renders text at the expected position with the style's colour and letter spacing, and that a radio input produces the cross, background circle and dot, with the highlight colour changing for floating and bordered parents. I'd also check that the written Length matches the content, and that Filter appears exactly when the content is compressed.